Profile screen code, along with several other activities, still goes through project-local wrappers for reactive streams. These are the lorriren Observable3, Schedulers3, IoScheduler and Action1 types. The rest of the codebase is moving to the standard RxJava 1 / RxAndroid types. Keeping both leaves two parallel vocabularies for the same thing, which makes signatures inconsistent between activities and presenters. It also makes it harder to drop the wrappers later. The profile activity should use the library's Observable, Action1, io scheduler and Android main-thread scheduler directly. Every load, rename and chat flow should keep its current threading behaviour.

The profile activity builds several chains. The contact-only extra load from ActivityResultParser.load is subscribed on IoScheduler.io() and observed on Schedulers3.mainThread(). The remark editing flow chains DialogHelper.showInputDialog, flatMaps into SaveRemarkFunc and observes on Schedulers3.mainThread() before handing results to ErrorHandler. The chat start observes loadStream on the same main-thread wrapper. saveRemark is declared to return Observable3. These names are probably thin aliases over RxJava's own types, because the chains already use ordinary operators like flatMap, subscribeOn and observeOn. The work is therefore a type migration, not a behaviour change.

The plan is to swap imports and call sites one for one. Observable3 becomes rx.Observable. Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). IoScheduler.io() becomes Schedulers.io(). lorriren.Action1 becomes rx.functions.Action1. The same pattern applies in SecretMediaActivity, SharedAlbumSettingActivity and PersonalAlbumActivity. There, Subscriber2 also becomes rx.Subscriber, so the whole set of activities lands on one vocabulary. I could instead keep the wrappers and change their internals. That would leave the duplicate names in place, which is exactly what I'm trying to remove, so I'm replacing the references.

The scheduler placement has to be kept exactly as it is. The extra load must still subscribe on io and observe on the main thread. The remark and chat chains only set observeOn, and that should stay that way. I shouldn't add a subscribeOn where none existed, because the presenter may already schedule its own work. saveRemark still shows the dialog before returning the presenter's updateRemark result.

Some things still need a look. The presenter's updateRemark and loadStream must actually return rx.Observable, or something assignable to it. Otherwise the raw Observable return type only compiles through unchecked conversion, or fails outright. ActivitySubscriber, SimpleSubscriber2, ErrorHandler, SaveRemarkFunc and ReloadAction stay lorriren types. They need to be compatible with rx.Subscriber, rx.functions.Func1 and rx.functions.Action1, or they have to be migrated as well. I should also check whether any other class imports the removed wrapper types before deleting them.

Tests should pin down threading. The contact load's onNext, and therefore handleResponse, must run on the main thread. The edit-remark path should still show the success or error toast and trigger the reload. startChat's subscriber should still receive its callbacks on the main thread. Beyond that, a compile of all the touched activities against the presenters is the main check.